When an H5 page asks to share to WeChat without giving a description, the share never reaches WeChat. The user sees nothing: no share sheet and no "请先安装微信" message. A share that carries only a URL and a title should work the same as one that has a description too.

Today the page's scoialShare link is parsed in WebViewActivity, and each query value goes through the private URLDecode helper. That helper calls URLDecoder.decode straight away. It only catches UnsupportedEncodingException. When a parameter such as the description is missing, the value is probably null, so decode throws a runtime exception and the share flow stops silently. I'll make URLDecode return the empty result when TextUtils.isEmpty(stringValue). I won't guard every call site, because one check covers all fields. An empty string then decodes to empty, as it should. The image-loading onFailure callback is also empty, so the progress indicator never goes away. It should call hiddProcess().

The test opens the page and sends a share link with type, platform, url and title but no description. Robolectric has no WeChat, so the test waits and then asserts that the "请先安装微信" toast appears. That proves the flow got as far as the WeChat step.